The betting logic keeps game state in bare integers. Game phase, player playing style and each player's last action are all set and compared as literal numbers such as 0 to 4 or 1 to 6. The only guide to what they mean is a doc comment and a few trailing remarks. That makes the code hard to read, and the screen code can easily drift out of step with the game code. I want these states to read by name wherever they are set or tested, with game behaviour left exactly as it is today.

Right now several pieces of state use raw integers. Game.game_mode is set to 0 at setup and to 4 when a bidding round ends, and the shown-card count tests it against 1 to 4. Each player's iPlayingStyle is set to 0 to 3 based on chip thresholds. iPlayerAction is reset to 0 and then set to 1 to 6 in checkOrCall, the bet/raise method, the all-in method and fold. The meaning of those action codes lives only in the checkOrCall doc comment ("1 bet, 2 raise, 3 check, 4 call, 5 fold, 6 all in"). The end-of-round assignments carry a "// GAME_END_ROUND" remark. The screen class repeats the same literals: game_mode < 4, game_mode == 4, and iPlayerAction == 1 or == 2 for the plus/minus bet adjustment.

I will refer to these states by name. On Game that means GAME_START, GAME_FLOP, GAME_TURN, GAME_RIVER and GAME_END_ROUND. On PokerPlayer it means STYLE_CAREFUL, STYLE_BASIC, STYLE_COURAGEOS and STYLE_AGGRESSIVE, plus ACTION_SETTING, ACTION_BETTING, ACTION_RAISING, ACTION_CHECKING, ACTION_CALLING, ACTION_FOLDING and ACTION_ALL_IN. Playing style and action belong to the player, so those names sit with PokerPlayer, and the game phases sit with Game. I still need to confirm these constants are declared with exactly the values in use today. The fields stay plain ints rather than becoming enums. The screen code does arithmetic on game_mode: it does game_mode++ in nextGameMode and compares with < GAME_END_ROUND. The "0 to 3 are betting streets" comment there also depends on the ordering. An enum would force changes to that stepping logic, and I want a pure readability change.

That ordering is the main edge case. GAME_START through GAME_END_ROUND must stay consecutive at 0 to 4. Otherwise the increment in nextGameMode and the < comparisons break silently. The shown-card counts tie FLOP to 3 cards, TURN to 4, and RIVER and END_ROUND to 5, so those names must map to 1, 2, 3 and 4. The action values must keep 0 for the reset state. The screen class compares player 0's action against BETTING and RAISING, so those have to match what Game assigns. Once the names carry the meaning, the old action-code list in the checkOrCall doc comment is redundant, and I will drop it. The trailing "// GAME_END_ROUND" remarks go for the same reason.

While in the file I will tidy two small things that do not change behaviour. A couple of methods end with a stray "};". That is legal Java, since the extra semicolon is an empty member declaration, but it looks like a mistake, so I will remove it. compareBets carries a local result flag that is only ever returned as false or true. I will return those values directly. The early exit still sets bRaise to true before returning false. The fall-through still clears bRaise and returns true. This matters because the round-end conditions rely on short-circuit evaluation to call compareBets only in the last case.

Outside this file, the screen class needs the same substitutions. That covers the main loop's phase checks, nextGameMode's bound and step choice, the player-move reset of iPlayerAction, and the plus/minus handling. The AI or anything else that reads iPlayingStyle or iPlayerAction by number probably needs the same treatment, and that still needs a look.

A test should pin down the numeric values of every new name so ordering cannot drift, especially GAME_START to GAME_END_ROUND being 0 to 4. It should check that each action method leaves the expected action on the player. It should cover compareBets in both branches, checking both its return value and bRaise. It should confirm the chip thresholds of 800, 1800 and 4200 still pick the same styles.